The Mine tab tests cover only part of the tab today. They check the coins, the cash and the grey or earned state of each medal, but three things go untested. Nobody checks that medal icons actually load from the server. Nobody checks that the cash on the tab updates after the user withdraws money. Nobody checks that the widget row appears or disappears as the server's status says, including after a logout. Regressions in any of these would slip through unnoticed. The suite should confirm these visible behaviours against the stub server, so the tab keeps showing current and correct information.

The test class currently opens the main screen on the Mine tab through `openMineTab()`. That helper builds `MainActivity` with the tab extra, calls `setup()`, advances 500 ms and returns only the activity. Because the `ActivityController` is thrown away, no test can move the activity through pause and resume afterwards. Several of the behaviours I want to cover probably depend on that lifecycle. My reading is that the tab fetches the balance and widget status again when it comes back to the foreground, though I still need to confirm where that refresh is triggered.

I don't want to rewrite every existing caller, so I'll split the helper. A new `mineTab()` keeps the same audit setting, intent, setup and 500 ms advance, and returns the controller. `openMineTab()` then just returns `mineTab().get()`, which leaves the existing tests untouched. I prefer this to recreating the activity in each new test. Building a fresh activity would hide the very behaviour under test, which is the same tab instance picking up new server data on resume.

For medal icons, the existing medal test already asserts the grey flags and visibility. I'll extend it to wait until every child of the medals RecyclerView has a drawable in its icon ImageView, `R.id.j1`; that id is unclear by name, but it is the icon view in the medal item. The helper must return false when there are no children. Otherwise an empty list would pass vacuously before the adapter has bound anything. I'll use `waitFor` with a 15 s timeout, since images arrive asynchronously.

For the withdrawal case, the user needs a WeChat open id so that channel "2" is usable, plus 80 cents of cash. I'll reset `BalanceManager` so a cached balance from earlier tests doesn't leak in. I then wait for "0.8" in `tv_my_money` and start a withdrawal of "0.50" through `TakeCashRouter.startWithdraw` with the tab's activity as context. The sequence has to be ordered carefully. First I run until the server side shows 30 cents, so the withdrawal really happened. Only then do I pause and resume the activity and wait for "0.3". If I checked the text before the server settled, I could see a flaky pass or fail. Waiting on `user.cashCents` also separates a server-side failure from a UI refresh failure.

For the widget row, a signed-in user should see `rl_widget_bar` visible once things settle. After `AccountManager.logout()` and a pause/resume, it should become GONE. The test's doc will say the row hides when the status is "1", but I should verify in the stub server that a logged-out request actually yields that status rather than just assuming it. Waiting with a timeout, rather than asserting immediately, covers the asynchronous refetch.

I'll update the class comment so it mentions the widget row following the server. The test should pin down three things. Every medal icon loads, and there is at least one. The displayed cash drops to the new server value after a withdrawal and resume. The widget row's visibility tracks the server status across login and logout. The new imports for `ImageView`, `ActivityController`, `TakeCashRouter` and `WithdrawBean` go with these tests.